The theme five and theme six home screens fetch the store's details in the background. If the user leaves the screen before the response arrives, the callback still tries to load the store logo into a screen that is already gone, and the app can crash. A late response should be taken quietly. The store name should still be set on the views, and the app should keep running. This matters because leaving a slow-loading home screen is ordinary user behaviour and should never bring the app down.

Right now both MainActivity_Home_Five and MainActivity_Home_Six handle the store-details response the same way. When getSuccess() equals "1", they set the title and the name from the first user role's store_name. Then, if getLogo() has a non-empty length, they call Glide.with(this activity) to load it into the logo view. Nothing checks whether the activity still exists. Glide refuses to start a load for a destroyed activity, probably by throwing, so a response that arrives after the user closes the screen takes the app down.

The least invasive fix is to add !isDestroyed() to the existing logo condition in both activities. Text setting stays untouched, so the name and title still update harmlessly on detached views. The logo is skipped when the screen is gone, and an empty logo string keeps the layout image exactly as before. I could instead cancel the Retrofit call in onDestroy, or switch Glide to the application context. Cancelling means keeping call references in both classes. Using the application context would leave a load running against a dead view. The guard is the smallest change and matches the intent. In theme six I'll also extend the comment so it says the logo loads only while the screen exists.

The test should build each activity through create, start, resume, pause, stop and destroy before the network answers. It should then wait until the appname view shows storeName(). That proves the callback ran to completion on a destroyed screen without crashing. One loop over both classes keeps the test in the existing theme six test file.